When the app asks for the proxy address, the reply can report a port other than the one just checked for readiness, because the port is read a second time. The returned address should always use the port value that passed the readiness check.

In the address branch, the method sends a NOT_READY error when the proxy is not listening. Otherwise it builds the socks5 string by calling proxy.getPort() again. That branch probably already holds a local port value, read before the check. If the service stops or rebinds between the two reads, the result can carry a port that was never validated, such as a stale or unset one. Formatting the string from the local port keeps the check and the reply on one value and avoids a second read. I still need to confirm that this local is the one the not-ready condition tests.

While here, I also inline the temporary State in the observe branch and call proxy.getState().toString() directly. It does the same thing with less noise, and the null checks on proxy and sinkHandler.sink stay as they are. A test should check that the returned address matches the port the readiness check saw.